Several Robolectric tests each seed the gift catalogue in their own copy of the same code. They clear the goods tables, insert a coin gift with its send entry, and mark the present manager dirty. The gift panel layout test, the room gift send test and the KTV chorus test all do this separately. The copies will drift, and any new test that needs gifts has to copy the block again. The tests should share one common way to empty and seed the gift catalogue.

In the gift panel layout test, setup clears the GoodsItemBean and GoodsGiftItemBean DAOs by hand. It then builds a Rose gift with id 101 and type 2, plus a send row with sendId 7, price 10 and goodsSendTypeId 1, and calls PresentManager.setDirty(true). RoomGiftSendTest has a private storeGift that does much the same. KtvChorusRoomTest has storeRoseGift written with fully qualified names. Because the code is copied in three places, a change to how the goods refresh stores rows would need three separate edits. A new room exchange test also needs gifts.

I'll move this into AppTestSupport, which already holds shared sign-in, endpoint and routing helpers. It gets clearGifts, which empties both tables, and storeGift(goodsId, name, sendId, price), which writes both rows the way the refresh does and sets the dirty flag. Putting setDirty inside storeGift means every seeding reaches the panels. Before this, RoomGiftSendTest only set it once after both inserts. Calling it per gift is harmless, though I should check that dirty only causes a re-read. The chorus test never cleared the tables, so it should keep calling storeGift alone, with no clear. In this file, setup becomes clearGifts followed by storeGift("101", "Rose", 7, 10), and the four imports it no longer uses go. The tests should go on asserting what they already do, for example that the panel shows "Rose".